The CPU/NET staking screen, the RAM screen and the transfer screen each carry their own copy of the same amount handling. Each checks the typed amount against the balance, and the two resource screens also fill the amount from the seek bar and read the EOS balance out of the account's tokens. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared behaviour for these screens, with the same toasts and the same four-place rounding from the seek bar. An account with no EOS token should show a zero balance.

Today ChangeNetActivity does three things inline, and ChangeMemoryActivity repeats them almost word for word. In initEvent an anonymous OnSeekBarChangeListener sets mNumber to balance times progress over 100, with four decimal places rounded down, but only when the change comes from the user. getAccountDetailsDataHttp loops over the tokens and assigns balance whenever the coin name is "EOS". onViewClicked parses the trimmed text, treating empty as zero. It toasts input_amount when the amount is not above zero and amount_over_balance when it exceeds the balance. TransferAccountsActivity has the same check, written against a view and context.

I plan a small utility class with three static methods: one for the check, one to attach the seek bar listener, and one to pull the EOS balance from a token list. The check returns the amount, or null after it has toasted. That way each caller keeps its own follow-up code, such as the setScale(4) stake string here or the pricePerByte branch in the memory screen. It takes a BaseView so the transfer screen, which already holds a view, can use it too. The message strings come from the TextView's context, so no Activity is needed. The activities pass this, which probably works through BaseAcitvity, but that still needs a look.

balance is reassigned once the account details arrive, after initEvent has run. So the seek bar helper takes a Supplier and reads the value at the moment the bar moves, not a BigDecimal captured up front. java.util.function.Supplier depends on the project's minSdk or desugaring, which I need to check. The EOS lookup now returns the first match and returns BigDecimal.ZERO when none is found. The old loop kept the last match and left balance as it was. That difference is deliberate, so the balance text never shows a stale or unset value. Once the code moves, the TextUtils and AccountWithCoinBean imports become unused in the activities.

Tests should cover the check. Empty, zero and negative input should each toast input_amount and return null. An amount above balance should toast amount_over_balance. An amount exactly equal to balance should pass through. For the EOS helper, a list without EOS should give zero and a list with EOS should give its parsed number. For the seek bar, user moves should produce the rounded-down four-place share, and changes set from code should leave the text alone.